In the map fragment, the marker position variable is named sourceLatng. The name is misspelled and says "source" when the value is the converted point the marker is placed at. I would like it renamed to say what it holds, so the code reads correctly. This goes with the same kind of cleanup of the misspelled ctiyCode in the search screen.

In GaoDeFragment, the CoordinateConverter is set to convert from GPS and fed moRenCarLocation. The LatLng that convert() returns goes into sourceLatng, and that local is then passed to markerOptions.position. The name has two faults. "Latng" drops a letter. "Source" is misleading, because the value is the converted coordinate the marker is drawn at, not the raw input. I am renaming it desLatLng, which fixes the casing and spelling and reflects that it is the converted point. This matches renaming ctiyCode to cityCode in MapSouSuo.

This is a rename of a local variable only. It changes no behaviour, because the same converted value still reaches markerOptions.position. Because the variable is local, only its declaration and its one use in this method change, and no other code can refer to it. No test can catch this. A build that compiles and a marker drawn where it was before are enough to check it.